The RTSP recorder needs to hand its undecoded samples to a sample writer that produces fragmented MP4 on an output stream, but the writer today is tied to an unclear sink type and reaches into the muxer's private state to register tracks and write samples. It also cannot end a recording: nothing closes the muxer, so the final fragment is never written. Samples still held back while waiting for every track to report a format are simply lost. The writer should build on the muxer's public interface and offer a clean finish that writes buffered samples and the last fragment.

Right now RecordingSampleWriter holds a sink of type AndroidSvg, whose name is unclear, and uses two of its fields: svg, cast to SynchronizedLazyImpl and unwrapped to a FragmentedMp4Muxer, and renderOptions, an ArrayList of muxer track ids kept in start order. When tracks start, the writer does the muxer's bookkeeping by hand. It reads and bumps fragmentedMp4Writer.nextTrackId, builds a Track, adds it to the writer's track list, makes it videoTrack if the format is video (so with several video formats the last one wins), and puts it into trackIdToTrack. In accept it looks the Track up again and calls fragmentedMp4Writer.writeSampleData directly, turning an IOException into a MuxerException that it rethrows unchecked.

All of that depends on muxer internals that can move between library versions, and it skips whatever the muxer itself checks when a track is added. The public FragmentedMp4Muxer API already covers both steps. addTrack(format) returns a track id, and writeSampleData(trackId, data, info) takes that id. So I'll call those, store the returned id in renderOptions exactly as before, and in accept catch MuxerException and pass it on through sneakyThrow, since accept declares no checked exception. I also have to check the BufferInfo constructor. The current call passes size, flags and then time, and the public constructor I'm relying on takes presentationTimeUs, size and flags. The arguments need to follow that order, otherwise sizes and timestamps get swapped without any error.

For the sink I want a small real type in place of the unclear one: FragmentedMp4Sink. It takes an OutputStream, creates the muxer lazily over it through FragmentedMp4Muxer.Builder, and keeps the same two fields as @JvmField so the Java writer can still read sink.svg and sink.renderOptions. In the writer I'll cast svg to kotlin.Lazy, not to a particular implementation class. The sink's close() closes the muxer only if the Lazy is already initialized. A recording that never started a track then writes nothing, and closing doesn't create a muxer just to close it again. RtspRecorder builds the writer as RecordingSampleWriter(FragmentedMp4Sink(CountingOutputStream(output, onBytesWritten))), so counting written bytes keeps working.

What's missing is an end to the recording. I'll add a synchronized close() to the writer. A second call returns at once. If the writer never started but pending still holds samples, it calls start() first, so those samples are written with the tracks known so far and don't vanish because one expected track never reported a format. Then it sets closed and closes the sink, rethrowing a MuxerException unchecked as accept does. Making close synchronized matters because samples arrive on the session's looper thread while the recorder's coroutine decides when to stop. Formats and samples that arrive after close are meant to be dropped. The existing accept and format paths probably check closed already, but I still need to look at that.

Edge cases to keep in mind. Close with nothing buffered and nothing started leaves the muxer untouched. Close during buffering writes everything in pending at or after the base time. Samples before baseUs are still skipped as before, because the timeUs >= baseUs check stays. The imports of FragmentedMp4Writer, Track, IOException, AndroidSvg and SynchronizedLazyImpl are no longer needed.

Tests should cover these. Closing twice is harmless. Closing with no samples produces no output. Closing with only buffered samples from a single track produces a readable MP4 containing them. Sample timestamps in the output are relative to the base time, and keyframe flags are kept. Samples or formats arriving after close don't reach the output. Writing through the sink ends with a final fragment that a parser can read to the end.